Several dialog and activation screens pass bare integers to Android view calls, such as setGravity(3) and setVisibility(4). Readers have to remember what each number means, and comments are needed to explain them. These calls should use the platform's named constants so the code reads clearly. Behaviour must not change.

In AccountJoinCallbacks, the line-fee confirmation dialog looks up the IdRes.dialogMessage TextView and calls setGravity(3) on it. The value 3 is Gravity.LEFT, so I will write it as Gravity.LEFT and import android.view.Gravity. The value passed stays the same, so the message text still aligns left exactly as before. This dialog uses plain LEFT. DialogHelper's own message views use 19, which is CENTER_VERTICAL | LEFT, so I must not carry that combined value over here.

The same cleanup covers related files. In DialogHelper, 19 becomes Gravity.CENTER_VERTICAL | Gravity.LEFT, 8 becomes View.GONE, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. In ActivateInZipReceiver, 0 and 4 become View.VISIBLE and View.INVISIBLE. Because nothing changes at runtime, compiling is the main check. A light UI check that the line-fee message is still left-aligned would be enough. Other files may still have bare numbers and need a look.